The web view's Sonic integration is hard to read and maintain. It reaches the Sonic SDK through one-letter class names and method calls such as `g.i()`, `g.e().c(...)`, `q().e(url)`, `q().f(url)` and `i()`, so nobody can tell what each call does. The same is true where the engine is set up at start. I want the web view to use the SDK's descriptive engine, session and session-config names, so the intent of each step is plain. Behaviour must not change: the session lifecycle stays the same, and so does the plain `loadUrl` fallback when Sonic is not initialised.

Today `loadSonicUrl` first checks `g.i()`. If that is false, it logs that Sonic is not inited and calls `loadUrl` instead. Otherwise it builds a config through `n.b_2` with `b(true)`, creates a session with `g.e().c(url, config)`, binds the callback with `d(...)`, and then calls `setWebView` and `b()` on the callback. `onPageFinished` calls `sonicSession.q().e(url)`. `shouldInterceptRequest` casts `sonicSession.q().f(url)` to a `WebResourceResponse`, inside a try/catch. `destroyWebView` calls `i()` and then nulls the field. None of these names say what they do.

The plan is a one-to-one rename onto the SDK's descriptive API. `g.i()` becomes `SonicEngine.isGetInstanceAllowed()`, and `g.e().c` becomes `SonicEngine.getInstance().createSession`. The config is built with `SonicSessionConfig.Builder`, where `b(true)` becomes `setSupportLocalServer(true)` and `a()` becomes `build()`. On the session, `d` becomes `bindClient`, `q()` becomes `getSessionClient()`, `e` becomes `pageFinish`, `f` becomes `requestResource`, and `i` becomes `destroy`. The field type changes from `k` to `SonicSession`.

I am not wrapping any of this in a helper or changing the flow. The aim is readability, not a redesign. Every null check stays where it is, and so do the try/catch around the resource request and the cast. The order stays the same too: `setWebView` runs before the callback's ready call, which is `clientReady()` in place of `b()`.

Other code has to follow. `SonicMgr`'s init and `isInited` use the same engine calls, so they move to `SonicEngine.createInstance` with `SonicConfig.Builder().build()`. `SonicWebViewCallback` must really expose `clientReady()`. It probably extends the SDK's session client, but that still needs a look.

A test should pin down three things. Before init, `loadSonicUrl` falls back to `loadUrl`. After init, a session is created and the client is bound. `destroyWebView` destroys the session and clears the field, and later page-finished or intercept calls skip Sonic once the session is null.